When the firmware upgrade service is restarted partway through an upgrade, it loses track of how long that upgrade has been running and its tick count starts again. It should keep counting from when the upgrade first started. Once an upgrade finishes, the next upgrade for the same device should start counting fresh.

On start, FWService reads the "FW_TICKCOUNT" entry from its CounterCache, keyed by the device's solsalixId. A missing, negative or unparsable value gives 0, so a service with nothing stored starts from zero. The first start of an upgrade never records anything for a later start to resume from. When the upgrade ends, the entry is not cleared, so a later upgrade on the same device could inherit the old value. My plan is to store the current time in milliseconds when the entry is null. A restarted service then finds the upgrade's start time. The first start itself still sees null locally and begins at 0. The code after the read still needs a look to confirm that a restarted service turns a stored millisecond time into ticks rather than treating it as a raw tick count.

In the completion path, next to where the -1 is written, I clear the entry to null through FwFragment.getCounterCache(). That write sits inside the existing try, and it is worth checking that the static cache is never null there. A test should pin down three things. After a first start, the entry holds a time. A restarted service counts its ticks from that time. After completion, the entry is null again, so the next upgrade starts over.